The report tab screen still shows bank-card rows and, on tap, returns a card to the caller as if it were the wallet picker. It should list the member's own reports, showing type, subject, date and status, and let them open or cancel a report.

Today `ReportTabRefreshFragment` is built on `BankCardAdapter` and `BankCardBean`. Tapping a row sets a result and finishes the activity. I want it to use `ReportAdapter` over a `MutableList<GetReportResp>`, hand rows to the report detail screen, and cancel through the adapter's report listener. `ReportAdapter` takes a read-only `List<GetReportResp>`. `BaseQuickAdapter` probably expects a mutable list. The fragment keeps `mList` and adds pages into it, so the adapter should take `MutableList` and share that list, not receive a copy.

In `convert`, `item.inform_state` is already read without a safe call, so `item` is non-null. The `?.` on `inform_datetime` is redundant, and I drop it there. The status mapping in `getStatus` stays as it is.

A test should check that loaded reports appear with their date and status. Tapping a row should open the detail screen with the `inform_id`. Cancelling should remove the matching row. The cancel path looks the row up with `indexOfFirst`, so the case where no row matches (-1) still needs a look.